The bookshelf offers list and grid layouts, but nothing applies the chosen layout before books appear, so the shelf can draw its first books in the wrong arrangement. The selected layout should be in place before the first load displays any books, with a grid as the default.

Right now BookShelfPresenter.load() reads every shelf book through ShelfBooks.loadAll(), passes them to view.showBooks(books, null), and then dismisses the loading state. The presenter holds no record of which layout the user wants, so the first batch of books goes into whatever arrangement the view happens to have. I want the presenter to hold a public layoutType that a caller can set: 0 and 1 mean lists, 2 and 3 mean grids, and the default is 2. BookShelfView needs a new setLayoutMode(int) method, and every implementation of that interface has to provide it, which is probably the shelf fragment or activity.

I apply the layout inside load() rather than in the constructor, because the caller can still change layoutType between construction and the first load. A private laidOut flag makes sure setLayoutMode runs only once, on the first load and before showBooks. Later refreshes then leave the layout alone instead of rebuilding it every time. A test should check that setLayoutMode is called exactly once with the current layoutType, ahead of showBooks, and that it is not called again on a second load().